The camera view coordinator builds its pending snapshot future through a raw constructor that takes an unexplained int argument. The callback it passes to device transitions carries a generic state-callback name that does not say what it is for. Clean these up so snapshot futures are made through the future type's intended entry point and the transition callback's purpose is clear from its name. Snapshot and open/close behavior must stay the same.

Today the snapshot path in BasicCameraViewCoordinator calls new SettableFuture(0). The 0 has no meaning at the call site, and the future sits in snapshotRequest.pending until the snapshot listener completes it. The open path and the close path both build a CameraStateCallback and hand it to cameraDevice.transitionTo with two booleans. In the open path a freshly created device that is already open is transitioned instead of reopened. The name CameraStateCallback hides that this object only reacts to a transition. I'll switch to SettableFuture.create(), which is the intended factory, so the magic argument goes away. I'll also rename the class to CameraTransitionCallback and keep the same (this, bool, bool) constructor shape.

The rename reaches beyond this file. The class declaration needs renaming, and any other places that build or refer to it probably need updating too, so I need to search for every use. I also need to confirm that create() makes a future equivalent to the old constructor with 0. If the int picked some mode, the snapshot completion path could behave differently. A test should check that takeSnapshot adds one incomplete future to pending and that the listener still completes it. It should also check that opening an already-open device and closing an open device each call transitionTo once with the right boolean flags.